GlRenderer's fields are misnamed. `surfaceId` actually holds the target frame rate, and `enabled` actually marks a live-wallpaper renderer. Frame pacing and quality scaling read these values under misleading names, which makes the code hard to follow and easy to misuse. The names should say what the values mean.

Right now GlRenderer stores two constructor values as `surfaceId` and `enabled`. GameRenderer.drawFrame divides one second in nanoseconds by `surfaceId` to get a per-frame budget. FrameTimeMonitor takes 70% of `surfaceId` as the floor of its speed mapping. So `surfaceId` is plainly a target FPS, not an identifier. The WallpaperTest checks `enabled` on the wallpaper engine's renderer, so that flag means "this renderer belongs to a wallpaper". I'm renaming them to `targetFps` and `isWallpaper` and renaming the constructor parameters to match. The constructor keeps the same types in the same positions, so existing call sites probably don't need to change, though that still needs a look.

Because the fields are public, every reader has to follow the rename: drawFrame, FrameTimeMonitor.update, QualityController, and the wallpaper test. I'm also taking the chance to rename unclear names nearby, such as `eachRenderer` to `glRenderer`, `index` to `currentFps`, AnimationTimer to FrameRateMeter, and `getStage` to `getFrameRateMeter`. Tests should keep pinning that the wallpaper renderer reports `isWallpaper` and draws frames. Behaviour stays unchanged.